A company user can record daily expenses once the day's market is visited, but the test goes no further than opening the expense screen. Nothing checks that the expense uploads, or that it then appears in the expense summary for a chosen date range. Today that summary probably comes back empty or shows zero amounts. What is wanted: a company user enters an expense, uploads it, sees the success message, opens the summary, picks a date range covering today, and sees the amount listed. This matters because the summary is how users confirm what they have claimed.

The company-user test in ExpenseJobsTest currently stops once ExpenseFragment is shown after the market visit is stored. Nothing exercises the "Daily Allowance" entry, the add and submit buttons, or the summary screen. The salesman path is covered end to end, but the company user's upload and summary path is not. I want the test to follow a real user through the whole path.

Two problems sit on that path. In ExpensesFragment, onDateRangeSelected turns the picker's Long selection into fromDate and toDate with DateUtils.formatDate and no pattern, so the default format applies. The summary request probably expects "dd-MM-yyyy", so I pass that pattern explicitly. The second problem is in the response. ExpenseRecord reads amount, reasonName, reasonCode, calExpAmount, dateStr and image only under those names. The company user expense list names these fields paidAmount, expenseName, expenseCode, calculatedAmt, expenseDate and imagePath. Gson therefore leaves the amounts at zero and the names null.

For the field names, I could add a separate response class or map the fields by hand. Neither seems worth it. Gson's alternate names on @SerializedName let the same ExpenseRecord read both shapes, while it still writes under the existing primary names, so uploads and the other screens that use it keep their field names. I leave isPlanned, stationCode, cmpCode, refNo and reportDate as they are.

The test has to drive a MaterialDatePicker in Robolectric. I click expenses_date_txt and fetch the picker from the summary fragment's child fragment manager by the "MATERIAL_DATE_PICKER" tag. Then I work inside its dialog's decor view. The calendar lays out several month grids, and the last one is the month the picker ends at, which is the current month. A small helper walks the view tree and keeps the last GridView it finds. In that grid I tap today's day of month twice, so the range starts and ends on the same day, and then I press confirm_button. Tapping by text assumes the day number appears only once in that grid. That seems right for a single month's grid, but it is worth a look if padding cells ever show digits.

On assertions: after adding, the list should show "150.0". After submitting, the expenses_upload_success string should appear. After the summary's exp_submit_btn, some text in the summary view should contain "150.00", which is probably the summary's two-decimal formatting. That last check pins both fixes. With a wrong date format or unread paidAmount, the summary would not contain the amount. I also assert the summary screen is an ExpensesFragment, so the exp_summary_btn navigation is covered.

Beyond this file, the stub server probably needs to accept the company user's upload and answer the summary query in the company user's field names from what it stored. That still needs a look. The test's new name and class comment should say that the company user now uploads and sees the summary too.